When the user switches fee mode on the fee screen, the package list is refreshed through the generic fee refresh, which does not load the packages for the current scene the way the x86 flow needs. Switching modes should load the right scene-specific packages.

Right now, switching mode shows the loading dialog, sets feeAdapter.platform to the new feeMode, notifies the adapter, empties the list with setItems(null), calls presenter.flushFee(scene, feeMode) and clears descView. Emptying the list first ensures packages from the previous mode never appear while the request is running. The issue is probably in the call itself: flushFee seems to be a general refresh that does not take the x86 scene-loading path, so the packages that come back may not match the scene. I plan to call a dedicated presenter method, loadFeeSceneForX86, with the same scene and feeMode. I'd rather not change flushFee, because other callers probably depend on how it behaves now.

The new presenter method has to deliver its result to the same view callback that fills feeAdapter, and it has to close the loading dialog on both success and failure. If it doesn't, the list stays empty or the dialog never goes away. The comment about the list staying empty needs to name the new call. A test should check that a mode switch clears the items, calls the new method with scene and feeMode, and no longer calls flushFee.